In the search screen's item grid, a row whose `is_sale` value is missing crashes the list when it binds. Recycled rows can also report a check change for the item they showed before, which flips the wrong item's purchased state. Both rows and purchase marks should be reliable.

In `SearchItemsAllAdapter`'s bind, the sale badge is chosen by calling `items.getIs_sale().equals("1")` and then `.equals("0")`. If the value is null, that throws before the rest of the row is set. Comparing from the literal side, `"1".equals(...)`, covers the null case. It keeps the existing behaviour that any value other than "1" or "0" leaves the recycled view's badge as it was. I am leaving that behaviour alone here.

The checkbox is the subtler problem. The purchased block sets the box's state from `getItem_purchased()`. A recycled holder still carries the listener from its previous bind. Setting the state can therefore fire a callback that refers to the old item. The listener probably checks whether the box is pressed, but a box that is still pressed can pass that check. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to confirm that the listener is attached again later in the bind.

`SearchItemsAdapter` has the same two patterns and needs the same fix. A test should bind a null `is_sale` without a crash. It should also rebind a recycled holder to a purchased item and check that the previous item's callback does not fire.